The clock-in ("打卡") fragment no longer matches the helper classes it depends on. The swipe-row layout, the statistics helper and the release uploader now expose different method names, so the fragment does not build. The fragment should still close an open swipe menu when it becomes invisible, fill in the three statistics blocks from the list response, and submit a blank clock-in entry as before.

Three calls in this fragment go to names that are unclear or no longer exist. The first is in onFirstInvisible, which takes the cached open row from SwipeMenuLayout.getViewCache() and calls e() on it. The current SwipeMenuLayout names its public close method closeMenu(). That method also clears the static cache when this row is the open one, so calling it keeps the one-open-row rule. The second is the list callback, which fills taskNum, taskTimes and taskDays with UiHelper.setValue. UiHelper sets a block's number through setTextOne(LinearLayout, String), which creates the value/unit/label views the first time a block is used. The third is the quick clock-in path, which calls ReleaseUploader.upload. The other callers, DaKaNotFragment and ReleaseActivity, use submitClockWork with the same (bean, voices, callback) arguments, so I follow them.

I am only renaming calls, not adding compatibility aliases back into the helpers. The other call sites have already moved to the new names, and keeping two names for each operation would bring the old naming back. Nothing else in the fragment changes. The null voice list and the empty content string still go to the uploader, and the adapter still gets the single blank bean when the list is missing. A check should confirm that the module compiles, that hiding the fragment closes an open row and leaves getViewCache() null, and that the statistics blocks show the three numbers from the response.